A launch trace keeps none of what it is built from. The constructor takes the run type, the total and per-phase durations, and the slow-start trace, then drops them all. Anything that reads a recorded launch afterwards, such as a test checking the phase timings, has nothing to read. The trace should keep these values and expose them to readers.

Right now the ActivityTrace constructor accepts runType, totalDuration, prepareDuration, visibleDuration, resumeDuration, renderDuration, slowStartTrace and a Context, and its body is empty. Every trace that reaches the shared registry is therefore a bare TraceBase with no launch data. I plan to store each argument in a public field of the same name, assigned in the constructor. Public fields match how the test already reads slowStartTrace.trace.duration and the registry's traces list, and getters would add nothing here. Context is not used anywhere in the constructor, so I don't keep it. Holding a reference to it could also keep an activity alive longer than it should live.

The test should run one launch of a slow activity and then check several things. Exactly one trace is added, and its runType is the FIRST_RUN code. The visible, resume and render phases are each at least the pause length. The four phases sum exactly to totalDuration. The slow-start trace's duration does not exceed the total. Later activity launches add no further record. The test also needs a warm-up launch first, because the first activity in the sandbox can be slow enough for the launch to be dropped.